The refresh listener for the function table calls the fragment through cryptic one-letter methods (i(), a(), f()), so nobody can tell what it asks for. It should use the standard fragment calls for the activity, string resources and tag, so it reads plainly and keeps working now that the fragment extends the support DialogFragment.

Today RefreshClickListener clamps iterations to fragment.maxResults and shows a Toast built from fragment.i() and fragment.a(R.string.resources_exhaustion). On any exception it logs through fragment.f(). Whatever fails, it calls fragment.rebuildTable(false) in finally. FunctionTableDialogFragment is becoming a subclass of android.support.v4.app.DialogFragment, and its own calls are moving to onCreateDialog, getActivity() and onSaveInstanceState. So the single-letter methods here no longer describe anything. In context they are probably getActivity(), getString() and getTag(), and I will swap them one for one. I will not add new helpers to the fragment, because the standard API already covers all three.

Behaviour should not change. The toast text, the LENGTH_SHORT duration, the clamp to maxResults and the finally block all stay as they are. One edge case: getTag() may be null if the dialog was shown without a tag, so it is worth checking how the fragment is shown. A test should confirm the toast appears when the input exceeds maxResults, and that bad input still rebuilds the table.